DownloadViewModel's list load starts this loader as a coroutine launch block, building it with the view model plus a trailing continuation argument. Today the loader is neither such a block nor has that constructor, so the download list never loads. It should start and run its fetch.

Right now AiSoDldListLoader takes only the view model. Its work lives in an extension, CoroutineScope.fetch(), which loads the task list on Dispatchers.IO and then updates the list back on the caller's context. The launch in DownloadViewModel's list load expects a suspend (CoroutineScope) -> Unit built from the view model and a completion value. The class offers neither shape, so that launch cannot start it. I'll make the class implement that suspend function type. Its invoke will call scope.fetch() on the scope it receives, so fetch keeps the launching scope as its receiver and its IO-then-caller switching stays as it is.

I'll also add a secondary constructor that takes the view model and an Any? completion, ignores the completion, and suppresses the unused-parameter warning. I could instead wrap the call in a lambda at the call site. But DownloadQueueRefresher and DelayedRefresh are getting the same launch-block treatment, so keeping one pattern is simpler. The completion argument must carry nothing into the loader, and the two-argument and one-argument constructors should behave the same.

A test should launch the loader in a scope and check three things. The fetch runs exactly once. The load happens off the caller's dispatcher. The list update happens back on it. The call site in DownloadViewModel probably still needs a look to confirm it matches this constructor.